The polygon clipper only works with PointF arrays. Code that holds its vertices as Point has to convert each polygon to PointF before clipping and convert the result back afterwards. We want clipToBounds to take a Point array and return a Point array, so callers can pass their polygons straight in. Clipping must behave as it does now: each side of the bounds is applied once, the closing edge is clipped, a vertex on a side counts as inside, and an empty polygon comes back as the same array.

Today the clipper is built around PointF. ClipContext holds output and other as PointF. Its comment says output is held by reference, so computeIntersection writes straight into the caller's point. The bounds and outcode fields are copies. clipToBounds runs clipAgainstEdge once per side, starting with Edge.Top, and feeds each pass's output into the next. clipAgainstEdge returns the same array for a polygon shorter than one vertex. Otherwise it sizes a List to poly.length, starts vertex A at the last element so the closing edge is clipped, and masks each outcode with the current edge. It ends by casting result.toArray() to PointF[]. computeOutcode sets a bit for each side the point lies strictly beyond.

The need is a type mismatch at the boundary. Vertices held as Point cannot be passed in directly. Every call pays for a conversion in and a conversion out, which is needless work and a place where the two point types can drift apart.

One option is a Point overload that converts to PointF and delegates. I prefer to move the whole clipper onto Point. A wrapper would copy every vertex twice per call, and the by-reference contract of ClipContext.output would then hold only for the temporary PointF, not for the caller's point. So every place the clipper names PointF changes to Point: the ClipContext fields and constructor, the signatures of clipToBounds, clipAgainstEdge and computeOutcode, the locals iA and iB, and the final array cast. This fits the wider move elsewhere in the code, where the Line and Title wrappers now hand plain values to their internal objects without wrapping them.

Some points need checking before I trust the change. Point must offer copy() and copyFrom() with the same value semantics that iA and iB rely on. iA is refreshed with copyFrom(poly[i]) each iteration, so it must not alias the input array. The cast to Point[] only works if List.toArray produces an array whose runtime type matches, so I need to look at how List builds that array. Otherwise the cast fails at runtime even though it compiles. computeIntersection and the code between the edge passes also need a look. Whatever coordinate type Point carries, the intersection is written into it, so its arithmetic and assignments must still produce the intended value. The empty-polygon path returns the input array unchanged, so its type follows the input with no extra work.

Callers of clipToBounds will also need updating. Probably a few call sites now convert to and from PointF, and those conversions should go. I'll search for every use of clipToBounds and the PolygonClipper ClipContext in the project. No other import in this file refers to PointF besides the one being replaced.

Tests should pin down the behaviour that must not move. A square partly outside the bounds should come back clipped to the bounds, with an intersection vertex on each crossed side. A polygon fully inside should come back with the same vertices. A vertex lying exactly on a side should be kept, since computeOutcode treats it as inside. An empty array should come back as the very same array. A polygon whose closing edge crosses a side should show that edge clipped. Finally, the returned array should have the runtime type Point[], which catches any problem with the toArray cast.